The `loggedPayloadCopyIsReleased` test in `MqttServerTest` tracks the buffers its allocator creates in a thread-safe copy-on-write list. That suggests concurrency the test probably doesn't have. The Netty imports are also out of alphabetical order. Both should be tidied so the test reads plainly.

In `loggedPayloadCopyIsReleased` I subclass `AbstractByteBufAllocator` inline, and `newHeapBuffer` records each buffer it makes into `made`. The test then checks that the copy made for logging gets released. `made` is a `CopyOnWriteArrayList`, which implies the allocator is called from other threads. As far as I can tell, the allocation and the assertions probably all happen on the test thread, so a plain `ArrayList` says what the test means. I still need to confirm nothing in that path hands off to an event loop before the assertions run. If it did, the simpler list would be wrong.

`CopyOnWriteArrayList` stays imported because other tests in the class probably still use it. I only add `java.util.ArrayList`. I also move `ByteBuf` below `AbstractByteBufAllocator` so the `io.netty.buffer` imports sort alphabetically. Nothing outside this test class changes. The test's behaviour should stay the same: it still has to show that every tracked buffer ends up released.